LifecycleListener's methods are named onForeground and onBackground. The name suggests app lifecycle, and the interface mirrors ForegroundTracker.ForegroundListener. In fact ToyListAdapter only uses it to show and hide the host's loading during a room lookup. The names should say what the calls do, so readers stop confusing the two interfaces.

At present ToyListAdapter calls loading.onForeground() at the start of findRoom. It calls loading.onBackground() on every failure path, on the empty-room and status -1 branches, and when joinRoom succeeds or fails. Each implementer, including PandaBalanceFragment, PandaHomeFragment and PandaHomeDollListFragment, maps these calls straight to BaseActivity.showLoading and hideLoading. The interface's own comment only says it has the same methods as ForegroundTracker.ForegroundListener but is a separate type that cannot be passed where the other is expected. That makes it look like a lifecycle hook when it is really a loading toggle.

I rename the two methods to startLoading and stopLoading rather than adding new methods beside the old ones. Keeping both would leave two names for one action. Every caller in the adapter and every implementer has to move together, because nothing else implements this interface for other reasons. I expect no default or bridge is needed, but I should still grep for other implementers. The javadocs get updated, and the "shown in the foreground, hidden in the background" wording goes away. Behaviour stays the same, so the build is the main check. A test could confirm that each findRoom path ends with stopLoading.